The quanoVio provider is only set up inside assignModelsOutOfTheBuild, a separate helper, and not where the other screen models are registered in PerfectGymApplication. It should be set up in that same central place so every build configuration has a working quanoVio provider.

Right now AppProviders.quanoVio is assigned in assignModelsOutOfTheBuild, a PerfectGymApplication extension, alongside provideClassSignupModel, classes and goalWizard. Every other screen-level provider, such as activityDetails, privacySettings and editProfile, is assigned in the main block in PerfectGymApplication. So quanoVio depends on that helper being called. Whether the helper runs in every build variant still needs a look, and if it doesn't, quanoVio is probably left unset.

I'll move the assignment into the main block next to activityDetails, using ProviderFactory.create(::quanoVioModelImpl), and import app.model.quanoVioModelImpl. I'll also delete the line from the helper so there aren't two assignments where the later one silently wins. I'll leave the other entries in the helper alone. A test should check that AppProviders.quanoVio is set after application setup, whichever path the build takes.